When a model edit clears an annotation attribute, for example setting a web service's name to null or a method's conversation phase to None, the whole annotation is removed. Any other members it carries are lost with it, so clearing the name of `@WebService(name = ..., serviceName = ...)` drops `serviceName` as well. Also, clearing a value on a declaration that has no such annotation creates a new one anyway. Clearing a value should remove only that member, remove the annotation only when nothing else is left, and never add an annotation.

Today `updateArtifact` finds the annotation for the attribute. If `shouldRemove(value)` is true, it calls `WriterUtil.removeElement` on the whole annotation node. If no annotation exists, it appends a new one carrying `attribute.asString()` = `valueToString(value)`, and it does not check `shouldRemove` first. That causes both problems. A removal wipes out the other members, and a removal on a missing annotation writes a new annotation holding the very value that is meant to mean "absent".

For removal, I pick the node to delete. If the annotation is a `NormalAnnotation`, I scan its `values()` for the `MemberValuePair` whose identifier equals `attribute.asString()`. If the annotation has more members than that one pair, I remove just the pair. Otherwise, when it holds only this member, or none at all because our member was already absent, the annotation itself goes. When other members exist but ours is absent, `removed` ends up null and I delete nothing. Marker and single-member annotations are not `NormalAnnotation`, so they are still removed whole, which is the right result when our attribute was their only content. The no-annotation branch gets a `!shouldRemove(value)` guard. The method still returns true as before, which is harmless.

The test should clear the service name on a `@WebService` that also has another member and check that `@WebService(name = "NewPort")` remains. It should also set the conversation phase to None twice: the first call removes `@Conversation`, and the second must not recreate it.